The product details image cell still loads its picture through the old in-house image loading helpers, while the app is standardising on Coil. The cell should load the product image URL into its image view through Coil. It should stay correct when the view is recycled.

Right now bind() gets a loader from imageLoader(productImageIV.context) and builds a request with ImageRequestBuilder, setUrl(image) and into(productImageIV). It then hands that request to requestManager.load. Since a fresh request targeting the view is built on every bind, a recycled holder shows the current image. I want to keep that property and only swap the library. In Coil, the loader comes from the context.imageLoader extension. The request is ImageRequest.Builder(context).data(image).target(view).build(), and it is started with enqueue. The view in the binding is now referenced as productImage, not productImageIV. That probably means the layout id in product_details_image_viewholder was renamed too, and I need to check the generated binding matches.

I'm not adding cancellation or placeholders. Coil's view target should replace an earlier request on the same ImageView when the view is rebound, but I'll confirm that in practice. The Coil dependency has to be in the module's build file, and the old imageloading/imagerequest imports must be gone elsewhere. A test should check that binding twice with different URLs leaves the second image in the view.